The profile editing screen calls data-access methods on AppDao under names that do not match the methods AppDao actually offers for clearing local data, listing favorites and saving a favorite. So the account-reset flow, the favorites list and the add/replace-favorite flows on this screen probably fail to build or do not touch the right tables. The screen should wipe the same local data as the account screen does, list stored favorites, and persist favorites created on the server, all through AppDao's real API.

Right now clearLocalData builds an AppDao and calls clearClientData, clearFavorites, clearPlaces, clearHistory and clearSettings, then reports success through isDataCleared. loadFavorites calls getFavorites, and the two server callbacks that turn a place into a favorite save it with insertFavorite. These look like names from an earlier or imagined DAO interface. The account screen, ActMiCuenta, is being moved to AppDao as well, and it uses borrarDatosBD, borrarFavoritos, borrarCamposXMLCombo, borrarCamposXMLComboItems and borrarCamposXMLTexto, then returns borrarClientes; it lists favorites with getFavoritos and saves with grabarFavoritoFav. I want this screen to call exactly that set of methods so both logout paths clear the same data.

I am not adding English wrapper methods to AppDao to keep the current calls working, because that would mean two names for one operation and would let the two screens drift apart again. The set of tables cleared is not a one-to-one rename: I no longer call anything named after places, history or settings, and the dynamic XML field tables (combo, combo items, text) are cleared instead. Whether places or history still need separate clearing is worth a look. The call order stays the same: the client user in ApplicationClass is set to null and clearPreferences runs before the final borrarClientes, whose boolean becomes the return value. Any exception is still logged and returns false. deleteFavorite stays as it is, since AppDao now exposes that name.

A test should check that after clearLocalData the favorites, XML field and client tables are empty and the method returns true. It should also check that the replace-favorite path, which deletes and then calls grabarFavoritoFav, leaves one row that carries the server id.